The add-service-record binding, and several neighbouring bindings, call helper classes from a package named `unnamed` (`SpinnerBindingHelper`, `ImageBindingAdapter`, `TextViewBindingAdapter`) through unclear method names such as `c`. They also read and write their LiveData holders through methods named `e()` and `o(...)`. No reader can tell what these calls do, and they tie the bindings to helpers outside the standard data-binding library. The bindings should use the ordinary androidx data-binding adapters and the normal LiveData `getValue`/`setValue` accessors. Text fields, spinners, the photo and the two-way updates must behave exactly as they do now.

In this binding, executeBindings reads each holder on `record`, such as serviceDate, recordName, serviceMileage, cost, serviceNotes, serviceCategory, warrantyInfo and the two button mediators, through a method called `e()`. The inverse listeners write user input back through `o(...)`. The view writes go through `TextViewBindingAdapter.c` and through `SpinnerBindingHelper.setListeners` and `setSelectedItemPosition`, all imported from `unnamed`. The photo goes through `ImageBindingAdapter.setImageDrawable`. The calls sit in the same places as the usual getter, setter and adapter calls, so I read `e()` as the value read and `o(...)` as the value write. I read `c` as the text setter. The names still say nothing, so each one has to be checked against how it is used.

The fix is to speak the standard vocabulary directly. Holders get `getValue()` and `setValue(...)`. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and spinners through `AdapterViewBindingAdapter.setOnItemSelectedListener` and `setSelectedItemPosition`. The drawable goes through `ImageViewBindingAdapter.setImageDrawable`. I considered keeping the `unnamed` helpers and only renaming their methods, but that keeps a parallel adapter layer for no benefit. The androidx adapters already cover these attributes, and the other bindings in this group should move the same way. The spinner listener call keeps its four-argument shape, with null selected and nothing-selected callbacks plus the attribute-changed listener. Only the inverse path then reaches `record`, which the existing comment relies on.

Null handling must stay the same. `ViewDataBinding.safeUnbox` still wraps the category, warranty, close-button and save-button reads. A missing holder or a null value still unboxes to 0 or false. The spinners therefore fall back to position 0 and btnSave stays disabled. The text reads remain guarded by their null checks and leave the locals at null when the holder is missing, so setText receives null. The photo read still leaves the Drawable null when there is no photo, and the GONE/VISIBLE swap between ivDisplayPhoto and mboundView2 is untouched. The dirty-flag masks and the `updateLiveDataRegistration` indices keep their values. So do the close-button flag that sets bit 0x40000 and the title expression driven by `getAddRecord`.

One behavioural point needs care. The androidx `setText` adapter probably skips the write when the text is unchanged. That matters for two-way text fields, because a redundant write can disturb the cursor while the user types. I should confirm it matches whatever `c` did. Another binding uses a `setTextIfChanged` helper that goes the same way, which suggests the old helpers had that check too.

Other bindings change alongside this one. The schedule-appointment binding moves its checkbox helper to `CompoundButtonBindingAdapter`. The service-history, alternator-voltage, appointment-dash-card and dealer-detail bindings move their text writes to `TextViewBindingAdapter.setText`. The `unnamed.PhoneNumbers` import stays where it is used. After that, I need a search for any remaining `.e()`/`.o(` calls on LiveData and any remaining `unnamed` adapter imports in the other bindings. Whether the `unnamed` helper classes can then be deleted still needs a look.

A test should pin down the round trips. Typing into etDate, etRecordName, etServiceMileage, etServiceNotes and etTotalCost should update the matching holders. Picking spinner items should update serviceCategory and warrantyInfo. Setting holder values should show in the views. Null category and warranty values should give position 0, and a null save mediator should leave btnSave disabled. A null photo should hide ivDisplayPhoto and show the placeholder, and the title should follow the addRecord flag.